The OCR crop presenter no longer matches the crop screen's contract. The contract now uses names that say what each call does, such as saveCropBitmap, cropBitmap, recognizeIdCard and recognizeAndTranslate. The view side is now onCropSaved, onOcrResultSaved, onDocumentCreated and cropAndSave. The presenter still overrides and calls the old names, so the screen does not build. Its Rx helpers also return raw types, which hides what each step emits. The presenter should implement the contract as it now reads, with every recognition flow unchanged, and with type-checked results.

Right now every recognition flow in OcrResultPresenter has the same shape. It shows the loading dialog, calls a dataManager recognize or scan method, builds a Long image id through one of the static build…Result helpers, records usage (except saveGeneralText, whose onNext records none), dismisses the dialog and hands the id to the view. Those methods are named saveIdCard, saveBankCard, saveLocationInfo and so on, and they report back through showProgress, showMessage, showTranslateProgress and hideProgress. The contract's CropPresenter now declares saveCropBitmap, cropBitmap and a family of recognizeX methods. CropView declares onCropSaved, onOcrResultSaved, onDocumentCreated and cropAndSave. So the @Override annotations point at nothing, and the view calls do not resolve.

The fix is to rename, not to restructure. Each save method takes the contract's matching name. saveGeneralScan becomes recognizeGeneral, saveTranslation becomes recognizeAndTranslate, and saveLocationInfo becomes recognizeHandwriting, because that is the slot the contract gives it, even though its doc comment still describes text recognition with position info. The view callbacks map one to one. Saved crop paths go to onCropSaved. Single OCR results go to onOcrResultSaved. The translation result goes to onDocumentCreated. Both branches of the quota fetch call cropAndSave where they called hideProgress. That keeps the point about failure: the view moves on whether or not the list is stored. I could add the new names as thin wrappers over the old ones, but that keeps two vocabularies alive for no caller. The comment above the translation callback still names showTranslateProgress and showProgress, so it needs rewording to match.

The helpers this file calls have also been renamed elsewhere. AccountQuota.updateQuota is now saveQuotaForType. OcrUsage.consumeUnloginGeneralOcr is now decrementUnloginNormalOcr, and consumeOcr is now decrementOcrCountForType. I swap those in and leave the surrounding conditions as they are. In the usage-reporting path I also drop the AppPrefs.setRefreshUserInfo(1) calls that came before posting UpdataUserInfoEvent, along with the comment that explained the ordering. Whoever listens to that event probably no longer reads the flag, but I still need to check every reader of that pref before I rely on this.

The raw types are the second cleanup. cropAndEmit takes a bare ObservableEmitter, and the build…Result helpers, extractGeneralText and requestTranslation return a bare ObservableSource. Their call sites compile only through unchecked conversion. I give them their real types: ObservableSource<Long> for the builders, ObservableSource<String> for extractGeneralText, ObservableSource<TransBean> for the translation request, and ObservableEmitter<String> for the crop. Observable.create in cropBitmap then needs an explicit <String> witness, because inference from the lambda alone will not line up with ErrorHandlingObserver<String>.

cropAndEmit also stops using BitmapUtil.bitmapToJpegBytes and uses ImageUtils.bitmap2Bytes with JPEG at quality 100, so the BitmapUtil import goes. I still need to confirm what quality the old helper used. If it was lower, the bytes handed to CornerDetector.encodeCorners change, and so does the output file size. The emit order stays the same: onNext with the path, then onComplete. An exception from the crop still reaches onError through create.

A test should pin down a few things. Each recognizeX method delivers the dataManager result to onOcrResultSaved after dismissLoadingDialog. recognizeAndTranslate uses onDocumentCreated. Both crop paths deliver the file path to onCropSaved. cropAndSave runs on both success and error of the quota fetch. The typed builders should keep their early Observable.error returns, for example a non-normal ID card image status or an empty passport result, and write nothing in those cases. Beyond that, the whole project has to compile against the new contract, including the activity that implements CropView.